The admin user controller has some noisy code. Tenant ids that are already converted by StringUtil.toLongValue are wrapped again in Long.valueOf. A return code is unboxed by hand with intValue(). The exception-logging helper is called through a long fully qualified package name. A companion service does something similar, calling null checks through a fully qualified nacos utility class. I want these call sites tidied so they read plainly, with the same behaviour. The goal is for the controller to be easier to read and to depend less on a third-party utility for something this simple.

In userDetail and getUserIdForTenant the controller passes the tenantId header through StringUtil.toLongValue and then through Long.valueOf before calling ucAdminUserService. That outer wrap is probably redundant, and Java boxing can handle the conversion. If toLongValue can ever return a null Long, this is not purely cosmetic. Long.valueOf would throw while unboxing, but the bare value would reach the service as null. I need to check the helper's return type before I rely on the two being equivalent. In getUserMessagePushConfig, ReturnCodeEnum.NO_EXIST_USER.getValue().intValue() feeds the Result(int, String) constructor. Dropping intValue() lets auto-unboxing do the same work, with the same null behaviour.

The two catch blocks call GetErrorInfoFromException through a package path that is hard to read. I'll switch them to the simple class name. That only compiles if the class is imported, so I need to add or confirm the import and make sure no other class with that simple name is already imported into the file. I am keeping log.info as the level and leaving BUSINESS_ERROR as the result. This is a readability pass, not a change to how errors are reported.

EmployeeCertificationInfoServiceImpl needs the matching change. There I'll replace com.alibaba.nacos.common.utils.Objects.isNull with plain Objects.isNull, which probably means importing java.util.Objects. That gives the same null semantics without going through a nacos utility for a one-line check. The early returns (null, an empty list, 0) stay exactly as they are. There is little to test beyond compilation. If anything, a test could pin down that userDetail and getUserIdForTenant still pass the parsed tenant id through. Another could check that an unknown adminUserViewId still yields the NO_EXIST_USER code with "用户不存在".